The Robolectric suite for the message centre and the reward activities has gaps. Every test opens the message centre directly, so nothing checks that the message entry on the home screen's toolbar really leads there. "My rewards", the page reached from the reward activity list's menu, has no test at all. Its reached tab, its not-reached tab, the jump from a reached card to that activity's detail, and the empty message when nothing has been reached are all uncovered. I want these paths covered so regressions in them are caught. The repeated view-pager/list lookup should also be easier to read.

Right now MessageTest reaches the message centre through its own messages() helper, which opens the activity directly. Each test then finds rows by calling shownList(R.id.view_pager, R.id.recyclerView) on the centre, repeated at every use. The system-message test starts from the centre itself. So the real way in, the toolbar menu icon on the home screen, is never exercised. If iv_toolbar_menu on MainActivity stopped starting MessagesActivity, the suite would still pass.

For that entry I'll change systemMessagesMarkReadAndJumpByCode to build MainActivity with setup(), click iv_toolbar_menu, and launch whatever MessagesActivity intent started() returns. Two things need care. MainActivity probably asks for runtime permissions on start and could send a permission screen first. I'll grant RECORD_AUDIO and READ_PHONE_STATE through shadowOf(app) before building it, which is what HomeTest appears to do. I'll also call clearNextStartedActivities after setup so activities queued during start-up aren't confused with the one the click starts. started() already skips other activity types, but clearing the queue keeps the assertion honest. The rest of the test stays the same: the four titles appear in order, msgId 3002 gets msgRead 2, and clicking the trip row opens OrderDetailActivity with KEY_ORDER_NO 202600000004. The other message tests can keep using messages().

The repeated lookup should become a private extension property, MessagesActivity.shown, that wraps the same shownList call. That is shorter than a helper function, and because it is a getter it evaluates again on every read. That matters, because row() takes a lambda and retries until the page's list is populated, so a cached value would go stale. In the empty-centre check I can inline messages().shown inside until, since that intermediate activity was only used once.

"My rewards" is ActivityMineActivity from the activity library, reached through tv_menu on ActivityListActivity. Its pager uses view_pager, and its lists use R.id.list, not listRecyclerView. The new test, myRewardsReachedAndNotReached, opens the list and taps the menu. On the first tab it waits for the "本周冲单奖" card and checks that the card shows "奖励待发放". It then clicks the card and checks that ActivityDetailActivity receives an ActivityItemBean under EXTRA_DATA with that title. That confirms the right object is passed, not just that some screen opens. Next it switches to the second tab by clicking the second child of the tab strip inside tab_layout, and expects "早高峰奖励". Reaching into the tab view hierarchy is fragile, but it behaves like a real tap. Setting the pager directly would skip the tab listener.

The empty case belongs in weekWithoutActivitiesAndUnknownActivityShowEmpty, because that test already sets every activity's endDate to 0 on the fake server. After checking "暂无奖励活动", the test can open the mine page from the same list and wait for "暂无已达标的奖励". This probably depends on the mine endpoint drawing on the same seeded activities. I still need to check that in the fake server.

The changed tests need imports for Manifest, MainActivity, ActivityMineActivity and ActivityItemBean, and the class doc comment should mention "my rewards". All the waits go through until, because the lists load asynchronously. What the tests must fix in place is this: the home toolbar leads to the centre, reached and not-reached rewards sit on separate tabs, a reached card passes its bean to the detail page, and an empty reward week shows the empty text on the mine page.